The day screens of stretching plan 5 fill the shared stretch routine with that day's exercises, but they never tell it which plan and which day is running. Once a stretch session ends, the app cannot credit it to the right day of plan 5, so the plan's progress cannot be recorded against that day. Each plan 5 day screen should identify its plan and day number when it loads its routine. The day screens should also point at the workout screen's current package.

Right now this screen, day 11 of plan 5, calls StretchRoutine.set with the header title and description resources, the exercise seconds, and parallel arrays of descriptions, gifs and videos for fifteen slots. It passes nothing about which plan or day the routine belongs to. The workout flow, probably ActFrags, therefore has no key to mark finished. I am going to add a StretchRoutine.planDay call that takes the plan key "EstPlan5" and the day number, placed right after set so it applies to the routine just built. Putting it inside set would mean changing every existing caller's signature at once. A separate call keeps set as it is and lets each day add one line. Other day files get the same line for days 13, 15, 19, 22 and 26. The number has to match the screen. Copying the line between day classes could easily leave the wrong day, so 11 here must be checked.

The ActFrags import in these day screens points at the old Dias.frags package, and at least one points at Dias.workout. They all need to point at Dias.w. I should confirm that the class lives there and that nothing else still refers to the old packages. A test should launch day 11, start the routine, and assert that StretchRoutine reports plan "EstPlan5" and day 11. It should also check that a later day overwrites the earlier value rather than keeping it.